When the user opens another screen over the wallet transaction screen and then comes back, the wallet type spinner is empty, so no wallet can be chosen. The loaded wallets should still appear in the spinner after returning, without asking the server for them again.

In onResume, WalletTransactionFragment starts the timer and requests the wallet list only while WalletList is null. Once the list is loaded, later resumes skip all of that. When the fragment is replaced and then popped back off the back stack, its view is re-created. That gives a fresh spnWalletType with no adapter, and nothing sets one, because the fetch branch is skipped. I could clear WalletList so the list is fetched again, but that adds a network round trip and repeats the timer setup. Instead, in the branch where the list is already loaded, I'll attach a new WalletListAdapter over the existing WalletList when spnWalletType has no adapter. The null check leaves a spinner that already has an adapter untouched on a plain resume. The method's doc comment needs to say this too.

The test puts a plain Fragment over it in frame_container with addToBackStack and lets it show, then pops the back stack and lets it show again. It then asserts that the spinner still counts the same four wallets loaded earlier in the test.